The password-reset flow still calls the account identifier a "mail" even though resets now go through a phone number. Both the verification-code request and the password change take a parameter named for email, which is misleading to anyone reading or calling this model. The parameters should say they take a phone number, while the values sent to the server stay the same.

Right now ChangePwdModel has two entry points. getCode builds a ChangePwdRequestBean with null code and null password plus the identifier and sends it through getcode. changePwd sends the code, the new password hashed with EncryptUtils.encryptMD5ToString and JNI.getSalt(), and the identifier through changePwd. Both subscribe on io and observe on the main thread. The identifier is named mail in both methods, but the flow is now driven by a phone number, so the name no longer matches what callers pass in.

Renaming the parameter to phone in both methods is purely a readability fix. The value still goes into the same third constructor slot of ChangePwdRequestBean, and the hashing, the scheduling and the disposable handling stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move with this. I could also rename the field inside ChangePwdRequestBean, but that probably controls the serialized JSON key the server expects, so I am leaving it alone and keeping this change local. A test would only need to confirm that the phone value lands in the request body as the identifier, just as mail did before.